The drawing views, this trip event view among them, are full of casts that do nothing: casts on items from lists that are already typed, and int casts on integer arithmetic. They clutter the code and raise "unnecessary cast" warnings. I want them gone with no change in layout or behaviour.

In the trip event view, the icon offset wraps `(motIcon.getHeight() - fontHeight) / 2` in an `(int)` cast. `getHeight()` returns an int and `fontHeight` is probably an int as well, so the division is already integer division and the cast adds nothing. The note branch casts `tripEvent.getNotes().get(0)` to `Note`, which is only needed if the list is raw. `getNotes()` probably returns a list typed to `Note`, since the same cast is being dropped in the departure view. I should confirm that signature, because without it the code no longer compiles. I will only delete the casts and leave the surrounding logic as it is.

The result has to stay exactly the same. Java integer division truncates toward zero whether or not the int cast is there. That holds for an odd difference and for an icon shorter than the font, where the offset goes negative. The comment's example of a 40 px icon with a 24 px font still gives 8. If `fontHeight` turned out to be a float, dropping the cast would fail to compile, so I should check its type. The `(int)` around `iconY` stays, because `descent()` returns a float. No new test is needed: the project should compile cleanly, and the layout should draw the same as before.